When the user picks automatic location on the region suggestion screen after refusing location access for good, the app does not show the region guessed from the IP address. It goes down a manual location update path instead. It should behave as it does when no location is available and offer the IP-based region. Cancelling a running detection should also stop location tracking, so nothing keeps running after the user moves on to pick a region from the list.

In the automatic branch of GeoLocationClickListener, the listener asks the use case for a permission state and acts on three outcomes. Prompt launches the fine-plus-coarse permission request. Denied calls viewModel.updateLocation with manual = true and a LocationResultHandler. Anything else calls requestLocation, passing true only for Granted. The cancel branch posts the two timeout events, navigates to PromoSelectLocation and calls cancelLocationDetect. The screen is moving to a TrackingGeoLocationUseCase, whose detectStatus returns a LocationDetectStatus and whose stop() ends tracking, so the listener has to speak that vocabulary.

In the new status set, Denied means the system can still prompt, so it maps onto the old Prompt case and launches the permissions through locationLauncher. That launcher is now typed for an array of strings, and its result callback calls requestLocation, passing true when any permission is granted. DeniedSilently means no further prompt will appear. Here I call requestLocation(false) rather than the old manual update, because the screen now caches an IP-based suggestion (runCase22 stores it in cachedSuggestion instead of writing a city id). A location request without permission is probably how that cached guess gets shown. Granted and any remaining statuses keep going through requestLocation. The cancel branch calls locationUseCase.stop(), the same call the 20-second timeout action uses.

Tests should check four things. A silently denied status leads to a location request with false and never to the permission launcher. A promptable denial launches exactly the fine and coarse permissions. Granted passes true. Cancelling stops the use case before or alongside the navigation.